The 3D layer code no longer builds against the render utility object. Cube and plane code now index faces by name (front, back, left, right, top, bottom) and compares a face's transparency status to named opaque and no-texture values on that object, but none of these exist there yet. The bounds helper still expects the old full-vertex type, while the pools and models now hand out plane vertices. Several helpers also cannot be called statically from Java. I want the utility object to cover all of this again, so the cube and plane models compile and label their faces consistently.

Right now the object holds private layout constants such as BLOCK_ELEMENT and PACKED_BLOCK, plus plain getters like getZero, getInvalidIndex, getOne and getMinTextureSize. It has no notion of face indices. computeBounds walks an Iterator of Model3D.FullVertex. The callers have moved on. CubeLayer uses RenderUtils.faceFront through faceBottom as both part ids and subscripts into transps, hasTextures and doubleSideFlags, and compares against RenderUtils.zero. Model3D's plane predicates call getValueJ, getValueF, getValueN, getValueG and getValueH. RenderPools now pools Model3D.PlaneVertex. So the build is broken until this object catches up.

I'll add the six face indices as const Int values: front 0, back 1, left 2, right 3, top 4, bottom 5. The flat model's two faces, frontFace and backFace, are aliases of the first two, so a matte model and a cube agree on what front and back mean. zero and invalidIndex become public const aliases of ZERO and INVALID_INDEX. They describe a face texture as opaque or absent. The getValueE through getValueN accessors return the face constants: E left, F right, G top, H bottom, J front, N back. That matches how Model3D reads them in isFrontPlane, isRightPlane, isBackPlane, isTopPlane and isBottomPlane. Those predicates call toFloat on the result, so plain Int returns are fine. computeBounds switches its parameter to Iterator<Model3D.PlaneVertex>, and its body stays as it is.

An enum for faces is one option, but I'd rather not use one. The indices are used directly as array subscripts and as part ids, and they are compared against a float planeIndex. An enum would mean calling ordinal everywhere and would add nothing. Plain const vals keep the call sites short. For Java callers I'm putting @JvmStatic on createMaskTexture, uploadBitmap, getMinTextureSize, getInvalidIndex, getOne, getZero, getFrontFace and getBackFace, so they don't have to go through INSTANCE. The const vals already compile to static fields.

The ordering 0 to 5 is my choice. It needs checking against whatever writes planeIndex into vertex data and against the size of the per-face arrays in CubeLayer. If any of those assume a different order, the plane predicates will mislabel faces without any error. Java call sites of computeBounds probably need their iterator type updated too. The existing contracts stay: with no vertices, computeBounds leaves min at Float.MAX_VALUE and max at -Float.MAX_VALUE, so the half extent comes out negative, and createMaskTexture still clamps each side to MIN_TEXTURE_DIMENSION.

A test should check that the six face constants are distinct, and that each getValue accessor returns the face its Model3D predicate expects. It should also confirm that frontFace and backFace equal faceFront and faceBack, and that zero and invalidIndex match getZero and getInvalidIndex. For computeBounds over PlaneVertex, min 0 and max 4 on x should give center 2 and half extent 2, and an empty iterator should give a negative extent. A Java-side call to RenderUtils.getZero() should compile as a static call.